Lookups through our `findView` helper in activities and fragments still carry explicit casts such as `(TextView) findView(R.id.toolbarLeft)`. These casts are redundant noise across many screens, including the home tab's toolbar and scene labels. View lookups should read cleanly with the type inferred from the assignment, and every screen must behave exactly as it does now.

In the home tab fragment, `initToolbar` casts `findView(R.id.toolbarLeft)` and `findView(R.id.toolbarRight)` to `TextView`. `initSceneViews` does the same for `tvScene` and `tvMicDirection`. The casts only exist because `findView` hands back a plain view. Once the base classes' `findView` infers its return type from the target, probably as a generic bounded by `View`, these casts add nothing. I could keep them as harmless leftovers, but the same pattern runs through many activities and fragments. I'd rather drop the redundant casts everywhere in one consistent pass than leave a mix of styles.

Behaviour doesn't change. A view of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast does now. Call sites that chain straight off `findView(...)`, such as `setOnClickListener`, should still compile because the type is inferred as `View` there. That needs checking wherever the result isn't assigned. I also need to confirm that both the fragment and activity base classes expose the inferring form before touching call sites. The main guard is the build. Beyond that, opening the home tab should still show the toolbar labels and the scene texts as they appear today.